The offer pager adapters don't compile. They import and extend `android.support.v4.app.ap`, and no such class exists in the support library. `TypePagerAdapter`, `ValidityPagerAdapter` and the adapter field in `OffersDialogFragment` need to use the real support-library fragment pager adapter so the offers dialog builds and its tabs work.

Right now `TypePagerAdapter` takes an `OffersDialogFragment` and a `FragmentManager` and passes that manager to a superclass called `ap`, imported from `android.support.v4.app`. Where that name comes from is unclear, but it isn't a support-library class, so the build fails. The adapter already overrides `getItem(position: Int): Fragment?` and fills an `OfferChildFragment` for each tab. That is the contract of `FragmentPagerAdapter`, so that is the class it's meant to extend. With five tabs and cheap list fragments, keeping them in memory is fine, so I see no reason to choose `FragmentStatePagerAdapter`.

The fix is to import `android.support.v4.app.FragmentPagerAdapter` and extend it with `fm`. The constructor and `getItem` stay as they are. `ValidityPagerAdapter` needs the same change. The `sectionsPagerAdapter` field in `OffersDialogFragment` also needs its declared type changed, so that either adapter can be assigned to it. I should search the project for any other use of `ap`. A compile check plus a test that opens the dialog and pages through each tab would pin this down.